The JNA-to-JNI converter only works correctly when given absolute directory paths. If it is given relative paths, it computes the wrong output filenames, and the converted files end up in the wrong place. It should accept relative paths as well, so it can be called from build scripts naturally.

In ConvertJNAtoJNI, the output name for each file is built by taking f.getAbsolutePath() and stripping off the first jnaDir.length() characters. That only works when jnaDir is itself absolute. With a relative jnaDir, the absolute path is longer than the prefix being stripped, so the slice starts partway into the directory. Prefixing jniDir then produces a garbage path. Using f.getPath() keeps the file path in the same form the caller gave, so the prefix length lines up whether the input is relative or absolute. This probably relies on the files being found under the given directory so their paths begin with jnaDir, which I should check in the walking code. I am not normalising both sides to absolute paths, because the relative output directory should keep resolving against the working directory.

For the test, I extend the existing absolute-path case in ConvertJNAtoJNITest. It relativizes the temp root against user.dir, runs the converter with relative "jna" and "out2" paths, and asserts that out2/sample/TestTle.java matches the expected JNI text.